The history screen only shows plays recorded on this device. When I'm signed in, I want the Remote option to list my account's play history from YouTube Music, grouped under its shelf titles. Today that option shows nothing, so playback from other devices is missing.

The YouTube object can already browse library and artist pages and turn a shelf into an ArtistItemsPage through artistItems. The account's history lives under the browse id FEmusic_history. That response is a single-column section list with one music shelf per period, not a single shelf with a continuation. So artistItems would give me at most one page, and I want every shelf. I'll post the browse, step down to the first tab's sectionListRenderer and decode it as a SectionListRenderer. Contents that aren't musicShelfRenderer get dropped with mapNotNull. Each shelf then maps to an ArtistItemsPage holding its title, items and continuation token.

A missing renderer fails through checkNotNull ("no history"), and runCatching wraps that as a Result, so the caller can use getOrNull and fall back to an empty list. The screen side has to enable remote only when the cookie has a SAPISID. It should load off the main thread once, and render items as MediaItem titles. A test should feed a two-shelf history response and check that both titles and items come back in order.